When an hourly package (business type "5") is confirmed, the booking's start and end times reach the server reversed. The time the car leaves (pick-up) goes out as the return time, and the return time goes out as the pick-up time. The server should receive the same period the confirm screen shows: pick-up at the start, return after the minimum rent hours. Otherwise the package is booked and priced for the wrong direction in time.

In this activity, carInDateTimeStr holds the start time, formatted from dateCreated. carOutDateTimeStr holds the end, which DataUtils.getOutDateTime works out from dateCreated and minRentHour. The screen shows them in that sense. The request fields use the opposite meaning: carOutDateTimeOrder is when the car goes out to the renter, and carInDateTimeOrder is when it comes back. When dateCreated is non-zero, the code copies each local into the field with the matching name, so rentCarReq sends them swapped. The business-type "5" branch that fills rentSubmitReq makes the same mistake. The cause is the misleading local names.

Renaming the two locals would be tidier. But other code in the class probably uses them for display, so I'll keep the names, map start to carOutDateTimeOrder and end to carInDateTimeOrder in both places, and add a comment saying what each local holds. When dateCreated is 0, neither order time is set, and that stays as it is. A test should open the confirm screen for a "5" package with a known minRentHour, confirm it, and check two things. The submitted carOutDateTimeOrder should equal the displayed start. The carInDateTimeOrder should come that many hours later.